Dismissing a ringing alarm sometimes has no lasting effect. If the ring screen closes right after 关闭 is tapped, a one-shot alarm can stay enabled and a workday alarm may never be registered for its next day. When the screen stops the ringing service, the service can still report a current alarm. The ringing notification also shows no alarm details, because it is built before the alarm is loaded. Dismissal should always be recorded, no alarm should remain current once the service ends, and the notification should carry the alarm's title and a full-screen intent that opens that alarm.

RingActivity handles 关闭 by launching AlarmScheduler.finalizeAfterRing in its own lifecycleScope. Right after that the screen finishes. That scope is cancelled when the activity is destroyed, so if destruction comes before the coroutine reaches the store, a one-shot alarm never gets disabled and a workday alarm is never moved to its next occurrence. The current test in RingingTest can't catch this. It clicks through the compose rule, keeps the scenario open, and polls with eventually, which gives the coroutine every chance to finish before anything is torn down.

The fix is to run finalization in app.appScope, which belongs to the application, not the screen, so it outlives the screen. Snooze doesn't need this, because it calls AlarmScheduler.snooze directly. The existing guard stays in place: finalization is skipped when the application isn't App. I'm not choosing to block the click handler, because that would hold the main thread on store work. I'm also not moving finalization into the service, because a dismiss has to be recorded even when no service is running.

The test has to reproduce the race on purpose. I'll add a dismissThenDestroy helper that builds the activity with Robolectric.buildActivity over a locked keyguard and waits for "设定时间 …". It then fires the second clickable node's OnClick semantics action directly instead of calling performClick, so nothing idles the main looper in between, and immediately runs pause, stop and destroy. With lifecycleScope this should fail, and with the application scope it should pass. To share setup, I'll split the locked-keyguard intent into ringIntent and keep ringScreen for the scenario-based cases.

The service side needs attention too. When the screen calls stopService, the service ends through onDestroy, not through cleanup, so AlarmRingingService.currentAlarm stays set. onDestroy should clear it as well. The test starts the service for the one-shot alarm and waits for currentAlarm to be set. After the dismiss it checks that the next stopped service is AlarmRingingService, calls onDestroy, and asserts that currentAlarm is null. For workday, I'll keep the existing snooze check and then run dismissThenDestroy. After that the registration should equal the next occurrence from nextFor, and the alarm should still be enabled.

startInForeground runs before any alarm is loaded, so the foreground notification is built from a null loadedAlarm. beginRinging should call startInForeground again once the alarm is known. In the ringing test I'll replace the eventually polls with awaitAppIdle and direct assertions. The wake lock should be held, and the foreground notification's EXTRA_TITLE should be "早起". Its fullScreenIntent's saved intent should carry the alarm id, and vibration should be on. The test-alarm case should check that the notification title is "测试响铃", rather than reading currentAlarm.

The header comment of AlarmRingingService needs to say that beginRinging rebuilds the notification and that onDestroy clears currentAlarm. The comment beside startInForeground needs to mention that the notification is rebuilt later. The comments in RingActivity should explain why finalization is in appScope, and the lifecycleScope import can go. One edge case: if onDestroy runs while another start is in progress, clearing currentAlarm is probably still fine, because beginRinging sets it again on that instance.